The launcher's `start=` option hands a started activity extras as a chat session, a discussion, a number (`int:n`), or a plain string, but it has no way to pass a boolean. Screens that read a yes/no switch from their intent, such as the channel name and introduction editor's edit permission, cannot be opened correctly this way. A `bool:` form, for example `KEY=bool:true`, should be supported.

Today the `start=` parsing in AppLauncher walks the `KEY=value` pairs and checks the value's prefix. `session:` and `discussion:` resolve objects, `int:` goes through `Integer.parseInt` and is put as an int extra, and anything else falls through to `putExtra` as a String. A screen that calls `getBoolean` on its arguments, like the new ChannelModifyFragment reading its can-edit flag, would get a String `"true"` under that key. It would probably read false, so the screen opens read-only. That is why I want a boolean extra.

I'll add a `bool:` branch next to the `int:` one, parse the rest with `Boolean.parseBoolean` and `continue`, following the existing style. One edge case: `parseBoolean` treats anything other than a case-insensitive "true" as false and never throws, so a typo quietly becomes false rather than failing like a bad int would. I'll also update the class's option documentation to mention `KEY=bool:true`. A test should check that `bool:true` reaches the activity as a Boolean true and that `bool:false` gives false.